The multiplication game fragment, and several other screens that read or write the "userPrefs" file, pass bare integers where Android defines named values. Visibility calls use 8 and 0, and getSharedPreferences uses mode 0. Comments explain what each number means. The code works, but readers have to decode the numbers or trust the comments. The wanted outcome is for these calls to say View.GONE, View.VISIBLE and Context.MODE_PRIVATE directly, with no behaviour change. Comments that only translated the numbers should go.

In MultiplicationGameFragment, the details panel is shown or hidden with setVisibility(!showDetails ? 8 : 0), and a comment explains that 8 is GONE and 0 is VISIBLE. In finishGame, the prefs file is opened with getSharedPreferences("userPrefs", 0), and another comment says mode 0 is MODE_PRIVATE. Those numbers equal the platform constants, so nothing is broken. The trouble is that the meaning lives in comments that can drift away from the code.

I'll use View.GONE, View.VISIBLE and Context.MODE_PRIVATE. View is already used in this file, but Context needs an import. I could keep the comments next to the numbers, but naming the constant makes the translation comment pointless. So I'll cut only the part of each comment that decodes a number. I'll keep what still explains the logic: what isTest turns on, and how the test counter and score total grow by one and by correctCount. The ternary stays the same, so showDetails still means visible.

The same pattern appears elsewhere. MultiplicationTableGameFragment, TestFragment and ResultFragment all open "userPrefs" with mode 0. GameTimer toggles progress and timeIsUpTxt with 8 and 0, and its parameters f and j could use clearer names. I'll change those together so every reader of the shared file matches. ResultFragment probably already imports Context, but I need to check that. No test should see a difference. At most, a check that the details panel is GONE when isTest is false and that the totals still accumulate would confirm the values are unchanged.